Several UI tests press views the way no user can. They call performClick directly on tab views and on dialog OK buttons. They call a separate ripple helper for ripple-wrapped buttons. They fire list rows with performItemClick. None of these paths cares whether the view is shown, has a size, or receives a touch, so a hidden, zero-height or covered control still "works" in a test. We want every tap in the booking, payment and facility tests to behave like a user's real touch. A control a user couldn't reach should then fail the test.

In this test class, the my-bookings flows press things in three different ways. The tab header for "active" or "history" is pressed by casting the custom view's parent to View and calling performClick on it. The confirm button in the CustomDialogFragment is pressed with performClick on the dialog's tvOK. The terms screen's rpNext goes through ripple(terms, ...). Other steps in the same tests already use click, for example on myBookingItem_tvActionDeleteCancel, myBookingItem_tvActionEdit and rpNext on the detail screen. So the file already mixes a user-like tap with raw programmatic clicks.

The trouble with performClick is that it calls the listener unconditionally. If the tab strip were collapsed, the dialog button hidden, or the view laid out at zero height, these tests would still pass, which defeats their purpose. The ripple helper is probably a workaround for ripple containers whose click goes through a different path. Keeping it as its own verb means each call site has to know which widget type it is pressing. I'd rather have one verb, click, that the base class makes correct for any view, ripple containers included.

So the change in this file is mechanical but deliberate. Each performClick on a tab parent or dialog button becomes click on the same View. The ripple call on the terms activity becomes click(terms, com.pontiacland.R.id.rpNext). The same swap happens in the payment-center and book-facility tests, since they share AppTestBase. I'm assuming click in the base class sends real touch input and checks reachability, and that the (activity, id) overload handles ripple-style views. That needs a look in AppTestBase before I rely on it. If click doesn't handle those containers yet, ripple's behaviour has to move into it, or these presses will silently stop doing anything.

There are edge cases. The tab parent is a TabView inside a scrolling strip, so tab 3 might sit off-screen on a narrow Robolectric display. A real-touch click would then rightly fail, and that would be a real finding rather than something to paper over. The dialog's tvOK lives in a separate window, so the tap has to go through that dialog's view hierarchy, not the activity's. The idle(100) after each tab tap stays in place so the pager can settle. List rows in popup windows don't fit click well, because the ListView, not the row, owns the touch handling. The payment test gets its own row tapper that sends a down and up at the row's middle through the list, after checking the row is shown and has height.

The assertions don't change. The tests still wait for the active list to hold one child, for history to empty and for the booking to become "cancelled", and still assert the hidden flag on bk-bbq-past. Once the presses are real taps, those outcomes show that a user's path reaches them. The only new way to fail is an unreachable control, and that is the behaviour we want pinned down.

To confirm the tightening works, I'd break things on purpose. Temporarily hiding tvOK or giving a tab zero width should make these tests fail with an assertion about the tap, not time out in waitUntil. With the views normal, the suite should pass exactly as before.